The equals and hashCode methods of FilePathComponents are cluttered with throwaway local variables (file, list, list2) that copy fields just to compare or hash them. Readers have to trace these for no reason. The methods should read directly and keep exactly the same behavior.

Right now equals casts obj to FilePathComponents, copies other.root into a local named file, and compares this.root against it with Intrinsics.areEqual. It then copies this.segments and other.segments into list and list2 before comparing those. hashCode copies this.segments into list before adding list.hashCode() to root's hash times 31. The locals add nothing: they are read once, right away, and never reassigned. So I can inline them, passing the fields straight to Intrinsics.areEqual and calling this.segments.hashCode() directly.

Semantics have to stay identical. That means the same null-tolerant comparison through Intrinsics.areEqual, the same short-circuit when the roots differ, and the same 31 multiplier, so the existing comment's example (root hash 2, segments hash 5 giving 67) still holds. Tests should pin equality for matching root and segments, inequality when either differs, and that equal instances share a hash code.